When the device moves onto Wi-Fi, the SDK is meant to grow its request pool from 3 threads to 4. Today that switch probably fails outright instead of resizing, and nothing in the tests ever exercises it, because the tests never grant the network-state permission or report a network change. We want the pool to resize cleanly in either direction. Requests such as login should still complete, and their token and user should survive a restart after the switch.

Right now setThreadPoolSize in AbstractDispatcher always calls setCorePoolSize before setMaximumPoolSize. That order works when the pool shrinks. When it grows, the new core size is briefly larger than the current maximum, and on current JDKs ThreadPoolExecutor probably rejects that with an IllegalArgumentException. So going from 3 to 4 on Wi-Fi breaks. I'll compare the requested size with getMaximumPoolSize(). When growing, I raise the maximum first and then the core. Otherwise I keep the existing order of core first, then maximum. Equal sizes take the second branch, which is harmless. While I'm in this class, the task runnable's run() reads mIsStart and sets it in two separate steps. If the execute path and the timeout path reach the same runnable together, both could see false and both execute. I'll read and set the flag together inside one synchronized block, then branch on the value I captured.

For the test, setUp grants ACCESS_NETWORK_STATE before Solvoria.create. That matches the manifest on a real device, and the SDK probably only watches connectivity when it holds that permission. The login test then makes Wi-Fi the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper so the receiver runs and resizes the pool. After that, the existing login flow has to succeed, which pins down that growing the pool no longer throws and requests still go through.